In the order detail screen, the "wait to settle" label on a seasonal-course item can show when it shouldn't. Rows are recycled, so a row whose down-stage is not awaiting settlement can still show the label left over from an earlier item. The detail screen should follow the same stage rules as the order list, so each row shows only its own state.

In OrderDetailAdapter, when an item has attendStage, the down-stage branch sets the date text and then picks a display by paymentStatus, isWhetherCanBuy and isSelect. The existing comment says it follows the order list's stage rules, except that nothing resets tv_wait_settle before the down-stage branch. The view is probably made visible in some of those paths. Because RecyclerView holders are reused, once the label is shown it stays visible for any later item bound to that holder whose conditions don't show it again.

The fix is to hide tv_wait_settle with gone() at the start of the down-stage work, right after the date is set, so every path starts from hidden and only the branches that want it show it. I prefer this over adding a gone() to every else path, because it is a single reset that new branches can't miss. I'll also update the comment to describe the reset. A test should bind a holder with an item that shows the label and then rebind it with an unpaid, selectable item, and check that the label is gone.